The screens that talk to the vehicle over Bluetooth are full of bare numbers. The emergency-door PIN screen alone uses 0, 1 and 2 for the transfer status, 9 as the command category, 30 as the reply timeout, and 999 as a "finished" marker. The same numbers appear in the low-voltage, warm-up time and start-time screens, and their meaning is only hinted at in scattered comments. This makes the code hard to read and easy to break when one screen drifts from the others. Each of these values should have one shared, named definition. The behaviour must stay exactly as it is.

Today the emergency-door save path in UserEmergencyDoor works like this. It sets the shared request flag on ScreenViewFlip, resets the transfer status to 0, marks isSent, and sets mBTCheckTime to 0 and mBTCheckTimeMax to 30. It then calls sendCommand(9, strPw, false). A handler increments mBTCheckTime on each tick and reads getBTTransStatus(). A 1 means success: it clears the status and the request flag, sets mBTCheckTime to 999 and shows the "Pin Code unlock password is revised." toast. A 2 means failure and takes the same path, but shows the failure toast. When polling ends, a count other than 999 is treated as a real timeout. That branch clears the status and the flag and shows the no-response toast.

None of these numbers explains itself. The only clue that 1 means success and 2 means failure is a Korean comment, and 999 only works because a comment explains it. The same literals for the status codes and the 999 sentinel are copied across UserLowVoltAlert, UserWarmupTime, UserStartTime and probably other screens. The status codes have to agree with whatever sets them inside ScreenViewFlip. Nothing ties these copies together, so a change in one place silently breaks the rest.

I'll put the names on ScreenViewFlip as static constants. Every screen already reaches the shared state through ScreenViewFlip.mContext, so that is the one place they all share. Each Activity could define its own private constants, but that keeps the duplication I'm trying to remove. An enum for the status would read better, but getBTTransStatus, setBTTransStatus and sendCommand all take plain ints, and changing those signatures would touch every caller and the receive side. That is far more risk than a pure renaming. I'll use int constants: NONE, SUCCESS and FAIL for the transfer states, a category constant for each command (the emergency-door password here, the status request elsewhere), and a COMPLETE value for the sentinel.

The timeouts need care. The emergency-door set waits for 30 ticks, while the status requests in the other screens wait for 10. They are different limits for different commands, so I'll give each its own name tied to its command rather than one shared "timeout" constant. Otherwise someone could later "unify" them and change how long the door screen waits.

The main edge case is the sentinel. The timeout branch compares with != against exactly 999, and the polling stop relies on 999 being above every limit. So COMPLETE must keep the value 999, and it must stay larger than the largest per-command limit, which is 30 here. Every constant must equal the literal it replaces, otherwise the protocol or the timing shifts without notice. The other screens also index the parsed car settings with bare positions, 2 for warm-up time and 3 for start time. Those indices belong in the same set of names, so that work goes beyond this file.

A test should pin down the constant values: NONE 0, SUCCESS 1, FAIL 2, emergency-door category 9, the door timeout 30, the status-request timeout 10, and COMPLETE 999. It should also assert that COMPLETE is greater than every timeout limit. For the door screen, it should simulate a status of success, then of failure, then no reply. In each case it should check that the matching toast appears exactly once, that the request flag and the status are cleared afterwards, and that the timeout toast never appears after a handled reply.